The author click callback type is moving out of the shared `ui.common` package into the content details adapter package. Every screen that reacts to author taps, the library screen included, has to keep compiling and behaving the same way afterward.

The library screen fragment imports `OnAuthorClickListener` from `ui.common`, next to `OnContentClickListener` and `OnManageListeningActivityCallbacks`, which remain there. The listener is being relocated to `ui.fragment.contentdetails.adapter`. Once it moves, the old import no longer resolves and the fragment stops compiling. The fix is to point the import at the new package and leave the class body alone, since the type and its usage keep the same name. I could leave a typealias behind in `ui.common` instead, but updating every call site directly is cleaner and avoids a stale indirection.

The same import swap applies to the See All Authors adapter and fragment, the browse and discover fragments and their adapters, and the home adapters. The discover author adapter is different: it never imported the listener from `ui.common`. It probably lived in the listener's old package, so it now needs a fresh import. Any remaining references in files not yet updated still need a look. No new test is needed. A successful build, plus author taps still navigating correctly from the library screen, confirms the move.